In the doctor detail comment item, a comment with no score entries, or a missing score list, makes the star-averaging step throw instead of showing a rating. The exception is only caught further up in updateViews. Such comments should simply show zero stars, with the rating bar read-only.

The averaging method loops over the `OrderCommentScore` list, sums each `value`, and divides by the count. A null list makes the loop throw right away. An empty list gives 0 / 0 = NaN, which `BigDecimal` then rejects. Per the existing comment, either exception is caught in updateViews. That means we depend on an exception to handle an ordinary "no scores" case, and whatever updateViews would have done after that point is probably skipped for that item.

I'll add an early guard: when `score` is null or empty, mark the `ratingBar` as an indicator, set its rating to 0, and return before the loop. Guarding up front is cleaner than checking the divisor after the loop, and it covers both cases in one place. I'll also update the comment so it no longer describes the exceptions. A test should check that null and empty lists leave the bar at 0 and read-only with no exception, and that 4, 5, 5 still averages to about 4.67.